The base login screen fragment no longer fits the renamed service-resources, account-type and domain-suggestion APIs it depends on. It still calls the old names for the suggestion adapter, the service's domain accessors, the service lookup helpers and the account-type value, so it falls out of step with the rest of the auth code. The screen should build and behave as before against the current API. That means the same device-account filtering, title, domain suggestions after '@', automatic domain on focus loss, restore-password button rule and the My.com SMS guard.

Today BaseLoginScreenFragment is written against an older vocabulary. It builds a SuggestionAdapter when the user types '@' and reads the clicked entry with getItem. It asks the service resources for getDefaultDomain in two places and getDomainName in another. It resolves the service with MailServiceResources.fromLogin and fromTypes, and compares the account type against ValidAccountTypes.MY_COM.getAccountType(). The code around it now uses other names. The adapter class is DomainSuggestionsAdapter. Authenticator resolves services through MailServiceResources.fromEmailAddress. MailServiceResources carries getTitleResource and hasDomainSuggestions. So the fragment is the piece that has to move.

The cause is a pure rename and consolidation, not a behaviour change. I will keep the logic of every method identical and only swap call sites. Wrapping the new API in compatibility shims that keep the old names alive is another option, but it would leave two spellings for the same concept in the auth code. That is exactly the drift that causes this kind of breakage, so I will update the callers directly.

The one place that needs thought is the domain accessors. The fragment used getDefaultDomain for filtering device accounts and for appending a domain on focus loss, and getDomainName for deciding whether the restore-password button can show. Both now go to a single getDomain. I need to confirm that getDomain returns the same string both old accessors did for each service. If the two could differ, for example a display name against a bare domain, then the endsWith check on account names or the MAILRU comparison in setRestoreButtonVisible would quietly change. The filter lower-cases both sides, so case is not a worry there. The MAILRU comparison uses equals, though, so the values must match exactly.

The other renames each have a small contract to check. fromEmailAddress replaces fromLogin in getTitleResId. It is fed getEnteredLogin(), which may lack an '@' or be empty, so it has to return some service rather than null. Authenticator already calls it on any non-empty login, which is reassuring, but I still want to look at its fallback. fromLoginAndAccountType replaces fromTypes with the same two arguments, so I probably only need to check that the argument order matches. ValidAccountTypes.getValue() has to return the same string getAccountType() did, or the SMS-plus-My.com guard in startAuthFlow stops firing. getSuggestion on the adapter has to return the same String the old getItem did, including the "other domain" entry. The click handler tests item.endsWith of that string and would throw on null.

Beyond this file, the PasswordGenerator import now has a real class behind it, and the adapter's own use of getDomainValues and getCorpDomains is being updated alongside. LoginActivity's switch to Authenticator.from should also be checked for any remaining getInstance callers. I should grep the project for the old names so that no other fragment or activity is left on them.

A test should pin down the behaviour this fragment guarantees. For a login without '@', losing focus appends the service's domain. Device accounts are offered only when their name ends with that domain. The restore button is visible for the Mail.ru service only when the requested visibility is false, and hidden for other services. Choosing the other-domain suggestion leaves the text unchanged. An SMS flow under the My.com account type shows the go_to_my_com_auth error and pops the back stack.